The callback that applies the agree/cai check result still reads fields from its owning screen under names the owner no longer uses for its comment id, forum detail model and agree/cai buttons. It should use the owner's current fields, so that after the check returns the detail's agree/cai flags and the buttons' selected state are updated again.

Today CheckStateCallback casts the task's return model to a list of CheckCountModel. For each entry it compares owner.targetId with the detail model's absId. On a match it copies isAgree and isCai onto owner.detailModel, and it selects agreeView or caiView only when the matching flag is true. The owner now holds these as commentId, forumDetail, agreeButton and caiButton, so the old references no longer line up. The fix is to point each access at the matching current field.

I am keeping the logic exactly as it is and only renaming. The match condition compares two owner values and never looks at the entry, so every entry in the list is applied in turn. A false flag never deselects a button; the comment says so outright. Reworking either point is a separate decision. The owner class and any other callers of the old names still need a check. A test should cover three cases: a true flag selects the button and sets the flag on forumDetail, a false flag leaves the view as it was, and mismatched ids change nothing.